The public-IP lookup in the network info screen runs its two background fetches, the public IP address and then the details for that IP, through unclear helper calls that hand fetcher objects to an opaque dispatcher routine. The Java composable that starts the lookup builds the lookup object itself and passes it to another unclear launch helper. The lookup should read as ordinary coroutine code. The network fetches should run off the main thread, and Java callers should have a simple way to start the lookup in a scope.

Right now IpLookup gets the public IP with B_2.z(J_2.b, PublicIpFetcher(context, handle, null)) and the details with B_2.z(J_2.b, IpDetailsFetcher(ip, context, handle, null)). The trailing null is probably a continuation slot, and the call probably switches dispatcher, but none of that shows at the call site. On the Java side, LaunchSaveEffect constructs new IpLookup(...) with a null continuation and hands it to R1.B_2.q(scope, null, 0, lookup, 3), which is hard to follow. The flow itself stays as it is: fetch the IP, refresh infoState, check the network, set detailState from the handle and IP, fetch the details, refresh again, and reset loadingState in finally.

I'll wrap each fetch in withContext(Dispatchers.IO) and call plain publicIpFetcher(context, networkHandle) and ipDetailsFetcher(ip, context, networkHandle) suspend functions in the net package. That means those renames have to land there as well. Cancellation should still propagate, since the existing CancellationException handling wraps both calls. I'm keeping the `as String` and `as PublicIpDetails` casts for now because I'm not sure the new functions return exact types; that still needs a look. The pickLocalized import also moves to the NetworkUtils companion, so I need to confirm it lives there.

For Java, I considered keeping the manual IpLookup construction, but a Kotlin helper, launchIpLookup(scope, ...), that calls scope.launch and returns the Job is cleaner. It keeps continuation plumbing out of Java. Other call sites in the same batch move to renamed NetworkUtils helpers. A test should check three things: fetches run off the main thread, loadingState ends false after success, failure, or cancellation, and results are kept only when the same network is still active.